In the history sync code, the array that holds a locally rebuilt history entry is called `array3`. The name says nothing about what it holds, so the fallback branch that builds an entry from server data is hard to read. Give the variable a meaningful name without changing behaviour.

In HistoryActiveSync, when helper.updateServerId returns false for a server record, the code builds an entry locally. It creates a JSONArray named array3 and puts in one JSONObject with md5sum, image, duration, id and url fields. The array's string bytes go to entry.setData, and the server id and md5 are set on the entry. The name array3 hints at arrays one and two that probably do not exist in this scope, and it does not say that the array is the entry's data payload. I am renaming it to dataArray, which matches its use in setData. HistoryAutoSync has the same block and gets the same rename, and SongListSync's object2 becomes payload, so the sync classes read alike.

Each renamed variable is local to its own block, so no other code refers to it. The JSON content, the field values and the bytes passed to setData all stay the same. There is no new behaviour to test. Existing sync tests, if there are any, should still pass, and compiling the project is the main check. I am keeping object as it is for now, since its role is already clear from the put calls.